DDL formatting ignores the selected database dialect. Every CREATE TABLE and similar statement is laid out by the generic rules, even when a dialect-specific layout would be correct. DDL for Oracle, DB2, Informix, MySQL, SQL Server and Snowflake should follow that database's own conventions, as procedure bodies already do.

Today `BeautifierDDL.init` stores the token list and GUI and then always builds a plain `BeautifierDDL`. The dialect-specific DDL behaviour never runs, whatever `gui.getDb()` returns. The fix is to switch on the database when the static `beautifier` is built and create the matching variant: `DB2`, `Informix`, `MySQL`, `Oracle` or `SQLServer`. I will follow BeautifierSP's existing mapping, where ANYSQL gets Oracle's rules and SNOWFLAKE gets SQL Server's, so the DDL and procedure formatters agree. Every other database falls to the default branch and keeps the generic class, so that behaviour stays the same. I still need to check that each named class exists as a `BeautifierDDL` subclass and that its constructor works here.

AZURE is now grouped with SQL Server for square-bracket blocks in ParserPreparer, but my switch sends it to the default branch. I need to decide whether that is right. Tests should format a CREATE TABLE under each mapped dialect and confirm that some unmapped dialect, such as HSQLDB, still gets the generic layout.